Two top-level list values in this Kotlin file, `ZiTieJiaYanlist` and `GuShiXueXIlist`, start with a capital letter. Nearby values such as `hanyulist` start lowercase, and the style is inconsistent. They should follow lowerCamelCase property naming, and every place that uses them should keep working.

The file declares several top-level `val` lists built with `mutableListOf`. `hanyulist` starts lowercase. `ZiTieJiaYanlist`, made of `hanzipyIlass` entries, and `GuShiXueXIlist`, made of `hanzipyIlass1` entries, start with capitals. Capitalized names read like types in Kotlin, so these properties look like classes and stand out from their neighbors. The fix is a pure rename: lowercase the first letter to get `ziTieJiaYanlist` and `guShiXueXIlist`. The contents, the drawable IDs, the captions and the comment about the two-caption entries stay as they are. I'm keeping the rest of each name, including the oddly capitalized "XI" and the lowercase "list" suffix, because changing more would widen the rename for little gain.

These are top-level properties, so other files, probably adapters or screens, reference them by name and need the same rename or the build breaks. I'll search the project for both old names. Compiling the project is the real check, and the lists' contents and order are unchanged.